The view-binding setup in SettingsActivity (and in similar activity classes) checks for several views that must exist but are never used. Each of these presence checks casts the found view to a concrete widget type before comparing it with null. The casts do nothing, make long nested conditions harder to read, and are the only reason some widget imports are still there. I want these presence-only checks to read as plain null checks, with the imports that are left unused dropped. How the binding is built, and which missing view gets reported, must stay exactly the same.

Today createBinding in SettingsActivity inflates the layout and walks a deep chain of Logger.findChildViewById lookups. Before each lookup it sets missingId, so any failure names the first absent view. Some lookups keep their result as a typed local for the binding, such as ivBack, llBroadcastPreference, llVoiceSpeed, swAutomaticBroadcast, swVoiceWakeUp, tvBroadcastPreference and tvTtsSpeed. Others are checked only for presence, which the comment in createBinding already says: cl_title_bar, ll_ai_model_info, ll_automatic_broadcast, ll_voice_wake_up, sv_content, tv_ai_model_code, tv_ai_model_name, tv_contact_us_tip and tv_title. Those presence checks still wrap the call in a cast to ConstraintLayout, LinearLayout, ShapeLinearLayout, ScrollView or TextView and then compare the result with null.

The cast adds nothing to a null comparison. A reference cast on null gives null, so the comparison result is the same either way. A cast on a non-null view of the wrong type would throw ClassCastException, but the value is thrown away at once, so the cast enforces nothing useful. It only makes these checks look as if the typed result matters. Because the casts mention LinearLayout and ScrollView, those two imports exist only for them in this file, so both become unused once the casts go.

I am keeping the casts wherever the value is stored, since those locals are typed and go into SettingsBinding. The alternative the code suggests is to keep every lookup typed for consistency, or to store the presence-only views in named locals. That would keep the dead casts or add unused variables. Plain null checks on the View that Logger.findChildViewById returns say exactly what is meant. TextView, ImageView and Switch stay imported because typed locals still use them. ShapeLinearLayout and ConstraintLayout also remain in use by the kept lookups and probably by the binding's root cast, so their imports stay.

On behaviour, the missingId sequence and the nesting order do not change, so a missing view is still reported under the same id. The one possible difference is an edge case: a view with one of these ids but a different class than the cast named. Today that would throw ClassCastException during binding. Afterwards it simply passes the presence check. Layouts with matching ids and types behave the same. I think this is acceptable, since the type of an unused view should not make binding fail, but I am noting it.

The same pattern appears in AIChatActivity, AIDrawActivity, SimulInterpActivity, AuthDeviceListActivity and SimulInterpListActivity. Each needs the same treatment on its presence-only checks, such as cl_title_bar, ll_bottom_bar, ll_record_msg and tv_title. Each also needs its imports reviewed. In SimulInterpListActivity the TextView import appears to be used only by the tv_title cast and probably becomes unused. In the others the widget types are still used by typed locals. Other activities with the same shape probably need a look too.

A test should inflate each layout and confirm that createBinding returns a binding whose typed fields are non-null. It should also remove one presence-only view, for example sv_content or tv_contact_us_tip, and check that the failure still names that id. Removing a kept view such as ll_voice_speed should still report ll_voice_speed, which pins down that the ordering is unchanged.